The scaffold body composable, and several similar hand-written layout emitters in the onu screens, refer to Compose layout internals through short, unreadable identifiers such as `T.n_2.a`, `r0.k_2.f` and `q.n_2.e`. Nobody can tell from these which modifier, measure policy or node setter is meant, so the code is hard to review and fragile when the Compose dependency changes. The node-emission sequences should refer to the real Compose APIs by their public or internal names. Behaviour must stay exactly the same: same padding, top-start box alignment, same node setup order and same key-hash update condition.

Today `ScaffoldContent` emits a box layout node by hand. It builds a modifier with `androidx.compose.foundation.layout.b_2.d(T.n_2.a, contentPadding)`, gets a measure policy from `q.n_2.e(T.b_2.d, false)`, materializes the modifier through `T.a_2.c`, and uses `r0.k_2.b` as the node factory. It then calls `H.d_2.N` with `r0.k_2.f`, `r0.k_2.e` and `r0.k_2.d` to set properties, and passes `r0.k_2.g` to `A.m_2.p` to write the composite key hash. From the shape of the sequence, the arguments are probably the empty `Modifier`, `Modifier.padding`, the box measure policy with top-start alignment, `materializeModifier`, and the `ComposeUiNode` constructor and setters. The opaque names hide that.

I will swap each alias for the named API: `Modifier.padding(contentPadding)`, `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`, `composer.materializeModifier(modifier)`, `ComposeUiNode.Constructor`, and `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I also type the locals as `MeasurePolicy`, `() -> ComposeUiNode` and `ComposeUiNode.(Int) -> Unit`, and drop the `p0.F_2` import. Some of these are internal or experimental, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `ExperimentalComposeUiApi`. Calling the public `Box` composable would be cleaner, but it would change the group structure and the skip logic this class controls itself. Renaming in place keeps the emitted slot-table layout the same.

I am leaving `H.d_2.N` and `A.m_2.p` alone for now. They are probably `Updater.set` and a key-hash helper, but I have not checked them, and their arguments are what carry meaning. The tab `when` branch, including its fall-through for out-of-range or negative indices, stays as it is. I also have to make sure I pick the correct setter for each slot: `e` was the locals setter and `d` the modifier setter, so swapping them by mistake would compile and still break the layout.

The same cleanup applies to the onu files that emit columns. There, `q.q_2.a(Top, T.b_2.p, …)` becomes `columnMeasurePolicy(Arrangement.Top, Alignment.Start, …)`, with the same `ComposeUiNode` setters and the same file annotations. One spot still wraps `Modifier` with `androidx.compose.foundation.layout.b_2.e`, which I leave for a later pass.

A test should render `ScaffoldContent` with non-zero content padding and check that the child sits inside that padding at the top-start corner. It should then recompose with a changed tab index and confirm the node is reused rather than recreated, that the key hash is not rewritten needlessly, and that tab indices 0 through 2 and an out-of-range value select the same screens as before.